In the Zhifo list, long-pressing a cell and then releasing it also counts as a tap, so the detail screen opens on top of whatever the long press did. A long press should stay a long press only. Also, cells for users without a picture can show another user's recycled or still-loading picture instead of the default head.

In onBindViewHolder, Picasso loads xluser_showpath into iv_zhifo_head only when getXluser_path is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the bitmap it last showed. Worse, an earlier request may still be in flight and land on the wrong row. For the empty case I cancel any pending request on that ImageView and set R.mipmap.default_head. Setting the resource alone is not enough, because a late Picasso result would overwrite it. getXluser_path still must not return null, and I leave that as it is. The long-click listener calls OnLongClick and then returns false. The event stays unconsumed, so ACTION_UP fires the click listener as well.

Returning true consumes the event, so release no longer triggers OnClick. A plain tap is unaffected. The test should check that a normal tap still starts CheckZhiFoActivity. It should then send ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), send ACTION_UP on the same cell, and assert that no activity starts.